The data-source use cases implement the same three-operation contract under different method names: execute/executeWithFlags/executeAsync here, fetch/submit/fallback or executeStream elsewhere. Callers can't rely on one vocabulary. Every use case, including GetIxretixUseCase, should use the shared names getData, postData and postDataDefault.

GetIxretixUseCase has three overrides. executeWithFlags takes only flags and throws UnsupportedOperationException. execute takes an IxretixDXLRequest and delegates to executeWithProvider with ixretixRepoIml::getIxretix and the flags. According to the doc comment, executeAsync also throws. Other use cases implement the same roles under fetchAll/fetch/refresh, fetchLocal/executeOffline or fetch/submit/fallback. The base contract is probably being renamed to getData, postData and postDataDefault. An override must match the base name exactly, so each subclass has to be renamed as well. An alias or extra wrapper would not work for that.

I map each method by role. The request-based read that calls getIxretix becomes getData. The other request-taking method becomes postData. The flags-only method becomes postDataDefault. Signatures and bodies stay the same. Call sites using the old names still need updating, and the doc comment still names execute and the async call, so it probably needs a look. A test should pin two things: getData still reaches getIxretix with the given flags, and postDataDefault still throws UnsupportedOperationException.